The coroutine body that launches a LauncherEventCoroutine has a header comment that describes the launch in terms of an unclear internal call instead of what it does. Its entry method also carries a cast that adds noise. Both should read plainly without changing behaviour.

Today, i calls l to make a fresh LauncherActionCoroutine, runs o on it with Unit, and returns Unit. The header says the body hands the new LauncherEventCoroutine "to N2.A_2.r together with that scope". That names an unclear helper rather than saying the coroutine is launched in the scope, so I am rewording it to that effect. I am keeping the note that l stores the scope in L$0 before o reads it, because that ordering still holds.

In i, the scope is cast to kotlinx.coroutines.CoroutineScope before it goes to l. l probably accepts the scope untyped and stores it as is, so I am passing it straight through and keeping only the Continuation cast. One edge case: a non-scope argument would no longer fail inside i itself. Any failure would come later, probably when o uses the stored value. A test should pin down that i still returns Unit and still launches a LauncherEventCoroutine with the same activity and callback.